The "try yourself" flow for a word's example sentence in the one-word pager view has no test. It should be covered: each attempt uses one of the free tries and the shown count drops, a wrong attempt opens the statement comparison, and a right one shows the correct-answer praise. The learning-screen tests also depend on every class remembering to drop the shared database after each test. A class that forgets leaks one test's data into the next. Each test should instead start from a clean app by default.

Today every learning-screen test class has its own @After hook that calls LearnFlow.forgetDatabase. That method clears the private static appDatabase field on AppDatabase through reflection, because the singleton outlives each test's Application in Robolectric's shared sandbox. LearnFlow.launch only starts the activity through AppHost. So isolation depends on each class wiring up the hook. WordCategoryContentTest even mixes it into an @After that also restores the stubs.storage.dir property.

I want the reset to happen where a test starts the app. launch can clear the field first and then call AppHost.launch, so any test that goes through launch gets a fresh database whatever ran before it. This is probably more robust than cleaning up after the fact. The catch is timing: if Robolectric builds the Application before the test body runs, the app's startup code could touch the stale singleton before launch gets to reset it. Marking the test classes with @LazyApplication(LazyLoad.ON) defers creating the Application until it is first needed, which should be inside launch. I'll apply this to TryYourselfTest, WordCategoriesTest, ConversationsTest and WordCategoryContentTest, and drop the first three's hooks. WordCategoryContentTest keeps its @After only for the property, renamed restoreBucket. Any other callers of forgetDatabase still need checking, since the method goes away.

The new test in TryYourselfTest opens flexi_words, taps the first category and waits for at least three pager items. It checks that the first page shows "50 tries left". Tapping example_try_yourself and speaking only "ನಮಸ್ಕಾರ" should return the prompt with the romanised and Kannada sentence. It should add exactly one StatementComparisonFragment to the screen's child fragments, and the count should settle on "49 tries left". The count updates asynchronously, so I check it with waitUntil and not a plain assertion.

A second tap with the full sentence "ನಮಸ್ಕಾರ, ಸ್ವಾಗತ." should set pronunciation_correct to "That's correct, good job! [+10]". That pins down the whole free-try path: the decrement, the wrong branch and the right branch. It also checks that fresh-database isolation gives the expected starting count.